When the editable changes outside the safe keyboard, the text-change fallback reports a wrong or failing `oldText`. It reads the replaced characters from a value that does not hold the text before the edit. `oldText` should be the characters that were actually replaced, so change events stay correct.

In the text watcher, a `StringIndexOutOfBoundsException` while computing `newText` or `oldText` means the offsets don't match the tracked values. That happens, for example, when the editable was changed without the safe keyboard. The catch block logs the error and rebuilds the values from the displayed text. `newText` comes from `s.toString()` over `start..start+count`, and `newValue` becomes the current text. `oldText`, however, is cut from `newValue` over `start..start+before`, before `newValue` is reassigned. That `newValue` is whatever was tracked before the edit. It is probably the same inconsistent value whose offsets just failed, so the substring can throw again inside the catch or return the wrong characters.

By the TextWatcher contract, `start` and `before` describe the range that was replaced in the old text. So `oldText` should be cut from `previousText`, which probably holds the text as it was before this change; I should confirm where it is captured. That keeps the fallback symmetric: old text from the pre-edit content, new text from the post-edit content. A test should simulate an external edit with mismatched tracked state. It should check that `oldText` equals the replaced slice of the prior text and that no exception escapes the catch.